RegularEnumEntries depends on opaque helper types, d_2 and n_2 from kotlin.collections, for its list base class, its bounds checking and its safe array lookups. The code is hard to read and tied to names whose meaning is unclear. It should rely only on standard, readable library APIs and keep the same behaviour for indexing, membership checks and index lookups.

Right now the class extends d_2 and calls d_2.Companion.b(index, size) in get before indexing into entries. I'm inferring that call is a bounds check. containsEntry and indexOf both call n_2.s0(entries, ordinal) and compare the result by identity with the element, so it probably returns null when the ordinal falls outside the array. I plan to swap these for their ordinary counterparts. The base class becomes AbstractList, the lookups become entries.getOrNull(ordinal), and get throws IndexOutOfBoundsException itself when index is not in entries.indices, with the index and size in the message. Using getOrNull keeps the identity comparison exactly as it is. A constant missing from its own ordinal, including one whose ordinal is past the end, still gives false or -1 rather than throwing.

I still need to confirm that AbstractList supplies everything the old base gave the class, such as equals and hashCode for lists, and that the subclass still has to provide size. A test should cover these cases. get must accept indices 0 up to size minus 1 and throw IndexOutOfBoundsException for negative indices and for size. containsEntry and indexOf must return true or the ordinal for every constant. They must return false and -1 when an element's ordinal is out of range or maps to a different constant.